Rewriting the token parameter in a URL to the current user's uid is unreliable. If the existing token value contains regex special characters such as '+', '.', '*' or '(', the replacement misses, matches the wrong text, or throws. When the token follows '?', the rewritten text can be matched and rewritten a second time. Every existing token, whatever its value, should be swapped for the uid exactly once.

When the URL already carries a token parameter, UrlUtils reads its value and builds two patterns, "\\?token=" plus the value and "&token=" plus the value. It then calls replaceAll with the "?" pattern first and the "&" pattern second. The value goes into the pattern raw, so replaceAll treats it as a regular expression. A token containing '.', '+', '(' or similar can match the wrong text, match nothing, or fail to compile. The fix is to wrap the value in Pattern.quote in both patterns, which makes it match literally. Splitting the URL by hand instead would mean rewriting the whole branch.

The order also matters. The code allows an empty value when a parameter has no '=' part, and then the "&" pattern is just "&token=". The "?" replacement inserts TOKEN_PARAM_QUESTION_AMP plus the uid first, and judging by the name and the "p?a=b&token=<uid>" comment, that text probably contains "&token=". The second pass can then match the text it just wrote. Running the "&" replacement first and the "?" one second avoids this, since TOKEN_PARAM_AMP probably contains no '?'. Tests should cover a token with regex characters, an empty token after '?', and a token after '&', and each should produce exactly one uid.